When a debug session ends, the handler's preKill should close the semihosting console, but `getSemihostingServices()` probably does not find the telnet service a session registers. The server's client connection stays open after the session. Ending a session must find and shut down its semihosting telnet services so that connected clients see the connection close.

Right now `getSemihostingServices()` builds a `DsfServicesTracker` for each active session using our Activator's bundle context and asks it for `ITelnetService`. A telnet service registers itself in OSGi under its session's id, so I can query the registry directly. I'll use `GdbPlugin`'s bundle context and filter on `IService.session_id`, then add every reference I get back instead of only a single service. I'm dropping the tracker, so its import goes too. An invalid filter is reported via `Reporter.log` rather than thrown. My guess is that the tracker lookup was what missed the service, but I still need to look at how `MCXTelnetService` registers before I'm sure.

To pin this down, I'm extending the telnet workbench scenario. After the "ls" echo, it fetches `TestLaunchHandler`'s handler through `NXPLaunchConfigUtils.findHandle`, casts it to `AbstractNXPLaunchConfigHandler`, and calls shutdown on each semihosting service, the same thing preKill does. It then reads the client stream until EOF, because shutdown writes some closing lines first, and records "closed". `WorkbenchJobsTest` asserts that third entry. The existing `service.shutdown()` in finally has to tolerate being called twice, and that still needs checking.